The list-title progress lookup in the shared view model returns an untyped value that gets force-cast to a completion count. The method that feeds the detail screen its progress counts is also named misleadingly as if it loaded items. The types should be enforced by the compiler, and the name should describe what the method actually provides.

Right now GetListTitleNumber's invoke is declared to return Any?, and SharedViewModel.getListTitleNumber casts that result to CompletionCount with `as`. If any branch ever returned something else, or null, this would fail at runtime rather than at compile time. The fix is to declare CompletionCount as invoke's return type and drop the cast, letting the compiler check each return path. I still need to confirm that every branch inside invoke actually yields a CompletionCount. Other callers of GetListTitleNumber probably need a look too.

Separately, loadItems returns LiveData<CompletionCount>, which is progress counts, not items. The name invites confusion with the detail fragment's own item list. Renaming it to observeProgress makes that clear.

DetailFragment's observe call has to follow the rename, and any other call sites need the same update. Behaviour should not change, including the fallback for categories outside 1..11. A test should pin down that getListTitleNumber yields the same counts as before, and that the observed LiveData still emits per category.